In the provider job details screen, the decline choice list can pick up the wrong attribute as the decline reason, and repeated request updates keep adding duplicate decline-reason fields to the request's service request attributes. The decline reason should always be the correct attribute, and the request data should stay unchanged.

When a request event arrives for the current request, the handler takes the list from getServiceRequestAttributes() and calls addAll on that same list to append the decline-reason attributes. Then it reads declineReasonAttributeId from serviceRequestAttributes.get(0). That element is the first service request attribute, not the decline reason. It only matches when the service list happens to be empty. The addAll also changes the list that the Request object owns. So every later event probably finds the decline entries already in place and appends them again. If that list is ever unmodifiable, addAll would throw.

The fix is to copy the service attributes into a new ArrayList before merging, and to read the id from declineReasonAttribute.get(0). The existing non-null and size checks keep that get(0) safe. I won't touch the shared list or switch to a different index. A test should send an event that has both kinds of attributes and check that the id matches the decline attribute. It should also send the event twice and check that the request's own list keeps its original size.